ClickAction's shared click handler still calls unclear single-letter methods. It uses holder.c() for the image delete position and stickerAdapter.d() for the sticker refresh, and it calls onItemSelected on the sticker listener. Callers should use the adapters' readable names, matching the sticker listener contract, so the handler compiles and stays understandable.

ClickAction branches on a mode. In mode 0 it casts the owner to ImagePickedAdapter and the payload to RatingViewHolder, then invokes onDeleteClick with holder.c(). In mode 1 it marks the tapped sticker as in edit and stores it as selectedItem. It then calls stickerAdapter.d() and stickerAdapter.listener.onItemSelected(item). The sticker listener in BaseToolsEditActivity implements StickerAddedAdapter.OnStickerClickListener through onItemClick(ClipItem), and BaseAdapter subclasses such as MyStudioAdapter use notifyDataChanged(). So onItemSelected is probably out of step with the interface, and d() is probably the refresh under another name.

I'll switch the delete to getAdapterPosition(), the refresh to notifyDataChanged(), and the callback to onItemClick(item). The default branch stays as it is. I still need to check that RatingViewHolder exposes getAdapterPosition, and that StickerAddedAdapter inherits notifyDataChanged. A test should tap a sticker and check three things: the item ends up selected, the list redraws, and onItemClick fires. A second test should tap delete on a picked image and check that onDeleteClick gets that image's adapter position.